The home-list filter crashes with a NullPointerException when the server returns a card entry with a null value, or a game whose game data is missing. Such partial or malformed entries should be dropped silently rather than take down the app. Also, the shared loader instance is not published reliably across threads, so other threads may not see the instance once it is created.

Right now filterBySdk fetches each card from the map and calls card.getGame_list() straight away. A null value in the map throws there. Inside the loop, a game counts as valid if it is non-null and its sdkVer is no higher than Build.VERSION.SDK_INT. But getGame_data() is dereferenced without a check, so a game with no data blows up the whole filter. The simplest fix that fits the existing shape is to widen the two conditions. The card check should also require card != null. The validity test should also require getGame_data() != null, so a game with no data is treated like a null game and removed through the iterator.

One edge case: with this change a null card is skipped, not removed, so it stays in the map, just as a card with a null list does. Code that reads the map afterwards probably still needs a look to see whether it copes with null cards. I'll update the Javadoc to say that games without data are dropped. Separately, I'll mark the static instance field volatile so it is published reliably to other threads. The getter that assigns it still needs a look to confirm its double-checked locking is correct. Tests should check four things. A map holding a null card passes through without throwing. A game with null game data is removed. A card left empty by these removals is dropped. Valid games on a matching SDK remain.